On the admissions news screen, the side pages peeking out beside the middle one in the clipped pager should come to the middle when tapped, but tapping them does nothing. Only hover input reaches the check. Even then, the hit test mixes coordinate systems and picks the wrong page once the pager reorders its views. A tap on a side page should bring that page to the middle, and a tap on the middle page should leave it there.

Today `ClipViewPager` runs its "switch to the tapped page" logic from `dispatchHoverEvent`. Hover events come from a mouse or stylus, not a finger, so on a phone an `ACTION_UP` from a tap never gets there. The hit test also has mismatched coordinates. Each child's left and right come from `getLocationOnScreen`, but `event.getX()` is relative to the pager, so they agree only when the pager sits at screen x 0. The vertical bounds are `getTop()` and `getBottom()`, which are in the parent's coordinates, yet they are compared with a view-relative y. Finally, `setCurrentItem(indexOfChild(child))` uses the view index, and ViewPager does not keep its children in adapter order.

I'll move the logic to `dispatchTouchEvent` and still pass the event on to `super`, so swiping keeps working. I'll compare the raw screen x and y against the child's full screen rectangle from its location, width and height. I'll get the page's adapter position from its layout offset: `(child.getLeft() - paddingLeft)` divided by the page width plus `getPageMargin()`. That holds because ViewPager lays pages out at that stride. Rounding in ViewPager's float offsets could in principle leave a left edge a pixel short, so that is worth watching. A tap on the middle page resolves to the current item and is harmless.

A Robolectric test on a fixed-size screen should tap one pager width right of the middle four times and expect items 1 to 4 in turn. It should then tap left once and expect 3, and tap the middle and expect it to stay at 3.